The generated view binding classes look up child views through a helper from com.google.common.reflect (ViewFinder in some modules, d_2 in others) rather than the standard view binding lookup. Header binding in the gold delivery feature should use the standard mechanism, so the bindings stay consistent across modules.

Right now HeaderBinding.bind takes GoldDeliveryIds.tvHeader and resolves the text view with ViewFinder.findChildViewById(id, rootView), imported from com.google.common.reflect. That is the same job androidx.viewbinding.ViewBindings.findChildViewById does, since the class already implements androidx.viewbinding.ViewBinding. The Guava-namespaced helper comes in several unclear forms across modules (ViewFinder.findById, ViewFinder.find, d_2.m), so I am moving everything onto the one androidx API instead of keeping a local wrapper. The argument order flips to (rootView, id), and I need to get that right at every call site.

The null check and the NullPointerException built from getResourceName(id) stay as they are. A test should bind a layout with tvHeader present and one without it, and check that the second still throws with the "Missing required view with ID:" message. The other binding classes in daily investment, contacts sync and homepage get the same swap. The com.google.common.reflect helper probably becomes unused once they are all done, which I still need to confirm.